Appointments synced from the server don't link to their patients. The server sends the patient's server id as `patient_id`, but the app treats that value as a local patient id. Synced appointments should find and show the right patient, for example in the calendar and caller ID.

Right now `Appointment` carries both `patient_id` and `patient_priridex_id`. The column getter returns `patient_id` at index 4 and `patient_priridex_id` at index 5. The server names its own patient id `patient_id`, so a deserialized row puts the server id into the local-id column. The server-id column is left empty, and the provider's joins then can't resolve the patient. I'm making the field match the server's name and meaning. `patient_id` becomes the server id and is returned at index 5. `patient_priridex_id` goes away, and index 4 always returns 0, which the provider's joins read as "look this patient up by server id". I could keep both fields and remap them in the sync code instead, but then the object's field name would keep disagreeing with the wire format and the mistake could come back.

If `patient_id` is null, index 5 becomes null and index 4 still reports 0. That edge probably needs a check in the provider. Anything else that writes `patient_priridex_id` has to move to `patient_id`, including test fixtures in `AppointmentServerTest`, `CalendarFragmentTest` and `CallerIdServiceTest`. Other callers still need a look. Tests should pin down two things. First, a server appointment with `patient_id` 41 yields 0 and 41 in those two columns. Second, the calendar and caller ID then resolve that patient.